The DI provider lambdas reference the container through an opaque `h30.j_2` type and unclear calls `b().h(...)`. They should use the real Kodein no-arg binding context and its direct-instance lookup, so readers can follow how each dependency is resolved and the code builds against the actual library API.

Right now `ComponentProvider` takes a `j_2<*>` imported from `h30`. It resolves `SyncTimeRepositoryContract` by calling `provider.b().h(...)` with a `d_2` type key built from `ComponentProviderToken` and a null tag. The names `b` and `h` say nothing about what they do. The type here is Kodein's `NoArgBindingDI`, which exposes `directDI`, and the lookup should go through `Instance`. I'll alias the import, `org.kodein.di.bindings.NoArgBindingDI as j_2`. That way the `Lambda<...>(1), (j_2<*>)` supertype and the `invoke` signature stay as they are, and only the call chain changes to `provider.directDI.Instance(...)`.

Renaming `j_2` everywhere would touch far more lines. The type key (`d_2`, `r_2.f`, the `i_2` cast) and the null tag stay as they are.

The same edit is needed in every provider in `app.di3`, `app.di` and `app.device` that still imports `h30.j_2`. A test should check that each provider still builds its use case from a container that binds the dependency, and that lookup still fails when the binding is missing.